Several ObjectType holders, this one included, are built through the Kotlin defaults-bridge constructor: nulls for the key-field and interface lists plus a bitmask of 6. It is opaque and depends on a synthetic signature. Each type should state its empty lists directly, with unchanged meaning.

Right now ObjectTypeHolderI8 builds its static ObjectType from the label looked up at index 995, then null, null, the mask 6 and a trailing null. The comment says mask 6 defaults the second and third arguments, so the two nulls are just placeholders. The constructor's defaults fill them. That only works through the synthetic defaults constructor, and a reader has to decode the bitmask to see that the type has no key fields and no interfaces. I plan to call the plain three-argument constructor and pass CollectionsKt.emptyList() for both lists. This needs the CollectionsKt import. I'm assuming the defaults for both parameters are empty lists, and I still need to confirm that against ObjectType before relying on it.

The same rewrite applies to the sibling holders. The ones with mask 2 keep their interface list and take an explicit empty list for the second argument. Some of them also switch from Companion.getType() to a direct static field, and that access pattern is worth checking project-wide. A test should pin that the type's name is unchanged and that both the key-field list and the interface list are empty.